The empty callback methods in the anonymous push callback that PushManager registers have meaningless or misleading parameter names: `i`, `i1`, `s`, and list names like `following`, `previous` and `des` that say nothing true about the data. Anyone who later fills in these handlers can't tell what the arguments mean. Give the parameters consistent, descriptive names so the callbacks read clearly. Behaviour must not change.

PushManager passes an anonymous callback whose overrides `a` through `i` all have empty bodies. Their parameter names vary for no reason. The integer is `i` everywhere. The second int in `b(int, int)` is `i1`, the string is `s`, and the lists of `com.heytap.mcssdk.d.i` are called `list`, `following`, `previous` or `des` depending on the method. Names like `following`, `previous` and `des` suggest meanings I have no evidence for. A plain `i` parameter inside a method also named `i` is confusing to read. I'll rename the leading int to `code` in every override and name every list `list`. In `b(int, int)` the second int becomes `status`, and in `b(int, String)` the string becomes `content`. These describe the shape of the arguments without claiming semantics the SDK interface doesn't document. The exact meaning of each callback stays unclear from its name, so I'm keeping the naming neutral.

Parameter names aren't part of a Java method's signature. The renames keep every override matching its interface method, and no caller depends on them. The bodies are empty, so no references inside need updating. No other file needs to change. There's no behaviour to test, so a clean compile is the check. Later work that fills in these handlers should confirm what `code` and `status` actually carry.